The radio option binding for flight passengers refers to types whose names do not match anything the project builds against: a LiveData type called e0_2, a click handler under a listeners package, and a checked-state adapter under a bare adapters package. The sibling bindings are moving to the standard androidx Lifecycle and data binding types and the shared click handler. This binding should do the same, so that it compiles with them. Its behaviour must not change: the button stays checked while the passenger's insurance-no value is true, and a click still sets the second insurance option.

Today the class implements listeners.ClickHandler.ClickCallback and builds its click listener as a listeners.ClickHandler with source id 1. In onFieldChange it casts local field 0 to androidx.lifecycle.e0_2<Boolean> before passing it to markDirtyLoading, and it sets the checked state through adapters.CompoundButtonBindingAdapter.setChecked. Those names are unclear and do not line up with the real framework classes. The other bindings in this change now cast most of their observed fields to androidx.lifecycle.MutableLiveData, and at least one of them takes ClickHandler from the callback package. This file has to follow, or it stays out of step with them.

The file uses fully qualified names inline and has no imports for these types, so I keep that style. The callback interface, the listener construction, both the cast and the markDirtyLoading parameter, and the adapter call all switch to their real names. The adapter becomes androidx.databinding.adapters.CompoundButtonBindingAdapter. Adding imports would also work, but fully qualified names keep the change small and match how the file already reads. The cast and the parameter type must change together, or the call will not compile.

The risky part is the cast. Whatever is registered for field 0 has to be a MutableLiveData at runtime, or the cast throws. I still need to check that the passenger's insurance-no LiveData is declared as MutableLiveData in FlightPassengersViewModel, not as a plain LiveData. The null handling through safeUnbox stays as it is, so a null passenger, LiveData or value still leaves the button unchecked. A test should pin down four things. A true insurance-no value checks the button. A null passenger leaves it unchecked. Changing the LiveData marks the binding dirty. A click calls setInsuranceSecond(true).